When an app open ad fails to show, the manager keeps the failed ad, so it stays "available" and the same ad is offered again on the next attempt. Separately, destroying any activity, even one in the background, forgets the foreground activity, and the ad then has nowhere to show. Both should be fixed.

In onAdFailedToShowFullScreenContent the callback clears isShowingAd and calls loadAd(), but it leaves appOpenAd in place. The availability check probably treats a non-null appOpenAd as ready, so the broken ad would be shown again. It might also keep a fresh load from replacing it, depending on what loadAd checks, which still needs a look. Setting appOpenAd to null before reloading drops the failed ad, the same way a successful dismiss probably does. A test can stub an AppOpenAd whose show() fires the failure callback. It then asserts that a new load is attempted, which shows up as the "No fill for ad unit open-2" log for the configured id.

The second problem is in onActivityDestroyed. It sets currentActivity to null no matter which activity was destroyed. So when a background activity finishes while another is in front, the manager loses its reference to the live one. I only clear it when the destroyed activity is the same instance as currentActivity. A finished activity is still never kept, and unrelated teardowns no longer wipe the reference.